The jump test in RunTest should start its jump only once the lion is actually running on the ground and has not crashed. Its wait currently depends on the swipe flag, which probably does not reliably mean that, so the test can time out or measure from the wrong state.

In the jump test, after startRun and tick(500), I poll with tick(16) for up to 60 rounds. The poll stops before its 60 rounds only when canSwipe is true and a.playerSprite.s() holds, then it records the ground height from c() and sends a touch. canSwipe probably tracks input permission rather than "lion running normally", so the poll can run out or end in an unsuitable state. The comment says what I want: a jump from a lion running on the ground. So I keep polling while the crashed field is true or s() is false. That ties the wait to the run state instead of the input gate, and the 60-round bound still caps it. The test should pin down that a.playerSprite.c() taken before the touch is a real ground height.

In boxAhead I also look up the boxSprite field once, before both loops, instead of reading it through reflection on every comparison against o.w(). The value does not change during the scan, so the result stays the same.